The activity screens call their date helpers through a class named DateUtils2. That name is unclear, and it leaves readers wondering whether some other date utility is the canonical one. The helpers are used for parsing and formatting, for month and day strings, and for the countdowns on the activity detail page. The activity detail screen, the calendar holder and adapter, the search results screen and the "my activities" adapter should all use one plainly named date utility. Behaviour must not change: countdowns, calendar labels and date requests should look and work exactly as they do now.

Right now the C2 activity detail screen takes four server strings: sign-up start and end, and activity start and end. It parses them with DateUtils2.parseDate and turns each into epoch milliseconds. It compares them with productBean.getCurrentTime() to pick a phase. The countdown text comes from DateUtils2.formatDuration(nowTime, target), where the target is either signUpStartTime or startTime. The calendar holder, calendar adapter, search results activity and mine adapter also lean on DateUtils2.parseDate and DateUtils2.formatDate with patterns such as "yyyy - MM", "yyyy-MM" and "yyyy-MM-dd". The problem is only naming. Having a "2" variant as the single helper these screens depend on is confusing.

I am retargeting every call site to DateUtils in the same package, com.cyvatia.c2._comm.utils. Each file only swaps its import and the qualifier on calls, and the method names and arguments stay as they are. The other choice would be to keep DateUtils2 and add forwarding methods. That would keep two names alive, which is the thing I want to remove. Before I switch anything, I need to confirm that DateUtils exposes parseDate(String), formatDate(Date, String), formatDate(Calendar, String) and formatDuration(long, long). Their semantics must match DateUtils2. Most important is which input patterns parseDate accepts. MineC2ActivityAdapter builds strings like "2020-01-02 09:30:00" and dereferences the result without a null check. The calendar and search code passes yyyy-MM-dd style strings. If DateUtils parses fewer formats, or returns null where DateUtils2 did not, those screens would crash or misplace dates. formatDuration must also produce the same countdown text.

Other files probably reference DateUtils2 too, so I'll search the whole project and update or remove them together. Whether DateUtils2 itself gets deleted depends on that search. The phase logic on the detail screen must not move. It uses strict less-than comparisons against the server clock, so the boundary behaviour stays the same.

Tests should cover several things. They should check that DateUtils.parseDate handles full date-time strings and date-only strings the same way DateUtils2 did. They should check that formatDate yields "yyyy - MM", "yyyy-MM" and "yyyy-MM-dd" output for a known calendar. They should check that formatDuration gives the same text for a few fixed intervals. A build check that no DateUtils2 reference remains would close out the change.